Real-name state, real-name type, error codes and activity request codes are written as bare numbers in many places. In code like the user-center dialog's anti-addiction check, a `0` says nothing about its meaning. Readers have to guess, and the copies can drift apart. The checks should read by name and keep their current behaviour.

In showAnti, the dialog checks whether `user.real_name_state == 0`. If so, it shows the "submit succeed" toast and dismisses itself. Any other value opens the realName form. The zero means the user needs no real-name form, but only the nearby comment says so. Other places repeat the same bare numbers: the user-center activity also compares against 0, the user-center view uses `> 30` and `> 0`, and the play-time check in the library uses `> 30` and `< 34`. A change to the meaning in one place would not reach the others.

I'm replacing the 0 with `RealNameInfo.STATE_NO_NEED` from the shared `Constants` class, with a matching import. I'm also rewording the comment so it names the state and not the digit. The constant has to equal 0, or the branch will flip. A test should check that the no-need state still dismisses with the toast and that any other state opens realName. The other files get the same treatment, and the request codes there must still match between the place that starts an activity and the place that checks the result.